TweenValue has three faults. The target-reached game event fires again on every update once a tween finishes, when listeners expect it once per tween. The four-argument form that takes an interpolator fails when no earlier tweenTo() has created a tween. Serializing a value that has no limit fails instead of writing the value without one. All three should behave correctly.

In update(), whenever tween is non-null and tween.isFinished() is true, a GAME event is built for the owner on every frame. It is dispatched locally, and also globally when sendEvents is set. Nothing records that it was already sent, so listeners get flooded for as long as the finished tween stays attached. I could null out tween after reporting, but other code probably reads or reuses the tween object. The four-argument path relies on reusing it. So I'll keep the tween and add a targetReported flag instead. It is set when the event goes out and cleared in the else branch while the tween is still running. A later tweenTo() that reuses the same object therefore reports again once it finishes. I should still check whether tweenTo() resets the tween so that isFinished() turns false. If it does not, a restarted tween would never report.

In the four-argument parameter branch, tween.interpolator is assigned before tweenTo() runs, so a null tween means a null dereference. Creating a new Tween() there when none exists fixes it, and tweenTo() then reuses that object. serialize() calls limit.serialize() unconditionally, so I'll write the "limit" key only when limit is non-null. Deserialization probably needs to handle the missing key, and that needs a look. Tests should check that the event is dispatched exactly once over several updates after the tween finishes and fires again after a new tween. They should also cover the four-argument form on a fresh TweenValue and serializing with a null limit.